When a model is compiled with -uml, a class in an imported file can have several generalizations that carry no xmi:id. Today only one of their general classes probably reaches the imports; the others are silently lost. Every general class a referenced class inherits from should be searched and imported, whether or not its generalization has an id. A missing parent breaks the compiled model without any clear error, so this matters.

The compile test already builds a Shop model that pulls Customer, Address and the base String type from Types.xml. It also checks that the unreferenced Unused class stays out, and that a generalization whose href points at a missing file is tolerated. My guess is that the code following generalizations tracks which ones it has already visited by their xmi:id. With no id, two generalizations look alike: they share the same empty or null key, so the second is treated as done and its general class is never searched. The id is optional on generalization elements, so this can happen in real models. The fix is to follow every generalization element itself, whatever its id, and keep de-duplication only for the classes it resolves to. I still need to find exactly where that lookup happens. Anything else that keys on the generalization's id likely needs the same look.

For the test I edit Types.xml in place. Customer gets two generalizations with no id, placed right after the first closing ownedAttribute tag, one pointing by idref at Person and one at Party. I declare both classes next to Unused. The test then asserts that Types|Person and Types|Party both appear in the imports. Requiring both is the point, since finding only one is the present fault. The existing check that Types|Unused is absent stays, so the fix cannot end up importing everything in the file.